The push messaging plugin decodes protos sent from Dart (device payload, notification channels, the Android SDK message with its optional payload, the action config, thread state updates) through a separate parsing layer of `ProtoParser`, `ParseRegistry` and `ProtoParseException`. That layer no longer matches the message runtime the proto classes such as `PackedMessage` are built on. The plugin and the device payload store should decode and re-encode with that runtime directly. Behaviour should not change: malformed bytes still surface as an "exception" error to the caller, and stored payloads still round-trip per account.

Each method-call branch in the plugin does the same thing. It reads a byte array argument, builds an empty `ParseRegistry`, and casts the result of `ProtoParser.parseFrom` against the message's `DEFAULT` instance. On `ProtoParseException` it either reports `result.error("exception", …)`, only logs it for the device payload, or, for notification channels, rethrows as `IllegalArgumentException` so that one later catch handles it. The action config branch differs. It uses a two-argument `ProtoParser.parse`, holds the result as a `ProtoMessage`, and re-serializes it with `toBytes()` before Base64-encoding it into shared preferences. `DevicePayloadStore` has the same dependency through `ProtoLists.parse` and `toBytes()`, and it returns its own `FutureResult` type.

The message classes now extend the runtime's base message class, `mwd`. `PackedMessage`, for one, registers its default instance with it and supplies builders and schema through its dispatch method. That base class has a static `parseFrom(default, bytes, registry)`. The registry type is `mvr`, with an `empty()` factory, and the checked exception is `mws`. The names are terse and it is unclear what they stand for, but they are the runtime's own entry points. Going through them removes an indirection that only forwarded to the same work. So the plan is to call `mwd.parseFrom` with `mvr.empty()` at every call site and catch `mws` where `ProtoParseException` was caught. The `RuntimeException` arms of the multi-catches stay as they are.

The action config is the one place where I could keep a two-argument convenience call. I would rather make it match the others and pass `mvr.empty()` explicitly, so every decode in the file has the same shape. The variable's declared type becomes `mwd`, and re-encoding uses `toByteArray()`. The comment still holds: the stored string comes from the parsed message, not from the incoming bytes, so the parse still acts as validation. The Base64 flag stays 2, and the preference key `PushMessagingPlugin_ActionConfig` stays the same, so values written earlier remain readable.

For edge cases, I keep the control flow exactly as it is. The optional payload is parsed only when its bytes are non-null, and a missing `androidSdkMessage` still fails fast before anything is created. For the channels, the wrap into `IllegalArgumentException` keeps parse failures and store argument errors on a single reporting path. A null argument reaching `parseFrom` probably throws a runtime exception rather than `mws`. Branches with a `RuntimeException` arm report that. The other branches behave however they did before, and I am not changing that here.

The same migration has to happen in `DevicePayloadStore`. Its read path uses `mwd.parseFrom` with an empty registry, writes use `toByteArray()`, and the futures become `ListenableFuture` built with `FutureCallbacks.immediateFuture`. The selection tokens path moves to `FrozenLists.copyOf`. `getDevicePayload` keeps its broad `catch (Exception)`, so a bad Base64 string or bad proto bytes still yield an absent value. Other callers of `ProtoParser`, `ProtoLists` or `FutureResult` across the project probably need the same treatment, and I still need to check for them.

A test should pin down the store, since it is the part where encoding and decoding meet. Writing a `PackedMessage` for one account should read back with the same `typeUrl` and value bytes. Another account should read as absent. Passing null should clear the stored entry. A string that is not valid Base64, put directly under `payloadKey`, should come back as absent rather than throwing. Robolectric shared preferences behind a `ProviderCache` make this runnable without a device.